Every caller of the FinalHttp client posts its "bizParams" form through a method named only `z`, and some also call `J(false)`. Nobody can tell what these calls do without opening the client. Callers should use descriptive names for posting a string request and toggling URL encoding, so the network code reads clearly and is easier to maintain.

In this activity the trust-device query and the trust-device delete both build an `AjaxParams` with one "bizParams" field and pass it, with the URL and an `AjaxCallBack<String>`, to `FinalHttp.z`. Nothing about `z` says that it sends the form and delivers the response as a string. The same cryptic method appears in many other screens and tasks. The quick-reply activities also call `J(false)`, which from context probably turns off URL encoding of the parameters. I am giving these methods readable names, `postString` and `setUrlEncode`, rather than adding wrappers beside the old ones, because two names for one operation would keep the confusion alive.

The callbacks, URLs and parameters stay exactly as they are. Only the name of the call changes, so the failure handling that ends pull-to-refresh keeps working. Every call site has to move together, or the build breaks. That includes the ones I am not touching in this activity, so I still need to search for any leftover `z(` or `J(` calls. A test should confirm that both requests still post to their URLs with the same "bizParams" body and that the callbacks still fire.